The union DynAny class no longer matches the rest of the DynamicAny package's style. It still uses next-line braces, separate `} catch` lines, one import per line and long multi-line javadoc, while the package is moving to same-line braces, wildcard imports and one-line doc comments. It also carries two near-identical bodies for "set to default member" and "set to no active member", plus an override that is probably redundant. I want the class brought in line with the package and the duplication removed, without changing behaviour other callers rely on.

The union DynAny keeps the discriminator as component 0 and the active member, if any, as component 1. set_to_default_member and set_to_no_active_member each call check(), pick a discriminator value with unused(), call setDisc(v) and sync(), and reset pos to 0. They differ only in their guards. The default-member path throws TypeMismatch when deflt < 0 and does not look at what unused() returns. The no-active-member path throws when deflt >= 0 or when v < 0. Keeping two copies of the same sequence makes it easy for them to drift apart, and they already have.

That drift is a real flaw in the default-member path. unused() returns -1 when the explicit labels use every value of the discriminator type. With a default case declared, set_to_default_member would then call setDisc(-1). That writes -1, or its truncation, into the discriminator, and sync() then activates whatever that value happens to select. I plan one private helper that takes whether the operation is allowed and throws TypeMismatch if it is not allowed or if v < 0. set_to_default_member passes deflt >= 0 and set_to_no_active_member passes deflt < 0. The no-active-member path behaves exactly as before. The default-member path now also refuses when no unused value exists, which matches the spirit of its doc: the default case is unreachable then. I am not keeping the old behaviour, because it could leave a member active that is not the default.

The composite() override in this class returns true. I believe the base class already provides suitable behaviour. A union always has at least the discriminator component, since init() adds it, so the override adds nothing. I still need to check what DynAnyImpl.composite() returns by default before dropping it. If the base returns false, removing the override would change how the union is treated and I must keep it. DynStructImpl overrides it with !comps.isEmpty(), which suggests the base default may differ, so this check is not optional.

The rest is formatting. Braces move to the declaration line and `} catch` joins the closing brace. The four org.omg.CORBA imports collapse into one wildcard. The multi-line javadoc on set_discriminator and the two set_to_* methods becomes one-line summaries that keep the TypeMismatch conditions. The wildcard import must not clash: org.omg.CORBA has types whose simple names match org.omg.DynamicAny ones, such as DynAny and DynUnion. The explicit single-type imports of org.omg.DynamicAny.DynAny and DynUnion take precedence over a wildcard, so they stay explicit. The InvalidValue and TypeMismatch imports also stay explicit, since they live in org.omg.DynamicAny.DynAnyPackage, which neither wildcard covers.

Sibling classes such as DynAnyImpl, DynStructImpl and DynFixedImpl get the same reformatting. Within the union class, no other method's logic changes: read, write, component_count, member and the rest keep their bodies.

Tests should pin down several cases. set_to_default_member on a union without a default throws TypeMismatch. On a union with a default and a free value, it activates the default member and leaves pos at 0. set_to_no_active_member throws with a default case. It also throws when the labels cover every value, for example a boolean discriminator labelled both ways. Otherwise it leaves has_no_active_member() true. A new case covers a boolean union with both labels plus a default: set_to_default_member should now throw TypeMismatch rather than corrupt the discriminator. component_count should still report 2 or 1 as before.